The quality-information category screen has three problems. Deleting a category can drop the wrong row locally if the list has been reloaded between binding the row and the server's reply. When no item has type "0", the scan that locates the first type "0" item leaves the marker position at a stale earlier value. The add dialog also accepts a name made only of spaces, which then goes to the server as an empty title. Each of these should behave correctly.

Right now the delete success callback calls dataList.remove(position), where position is the index captured when the row was bound. The server deletes by cate_id. If dataList has been refreshed in the meantime, that index can point at a different category or past the end, so the local list drops the wrong row while the server removed the intended one. The fix is to remove by identity: scan dataList for the entry whose getId() matches cate_id, remove it, and stop at the first match. I'll use TextUtils.equals so a null id doesn't throw. For this, cate_id has to be final so the anonymous callback can capture it. I'll leave the position parameter in the signature, since callers probably still pass it. If no entry matches, nothing is removed.

In the loading code, pos is set to i - 1 at the first type "0" item, but it is never reset before the scan. A list with no type "0" therefore inherits whatever pos held before. The scan after a delete already resets pos to -1 first, so I'll do the same here. That way "no type 0" always means -1.

The add dialog checks isEmpty() on the untrimmed text and then sends the trimmed text. I'll trim before the empty check so whitespace-only names get the "资料名称不能为空" toast and are not sent. The same three fixes apply to the sibling activities, which share this pattern.

Tests should cover:
- deleting after a reload removes the item with the matching id;
- a list with no type "0" gives pos -1 even if pos was previously set;
- a blank-only name keeps the dialog open.